The bean classes test and set their int-valued flags (stretched, activated, compulsory, criptografado and so on) against bare 0 and 1 literals. That makes the intent hard to read and easy to get wrong. The flags should be expressed through named true/false values consistently across the beans, without changing behaviour.

In BradescoNumericFieldCell, the cell's field width depends on getStretched(). When the flag is 0, setMaxFieldChars gets the raw digit count. Otherwise it gets the digits plus one char per three digits plus one, for example 9 digits give 13. The literal 0 is really a boolean meaning "not stretched". The sibling beans (BradescoAmountField, BradescoAmountFieldCell, BradescoList, BradescoCombo) use the same int-flag convention, so the fix is to switch them all to the shared Constants.FALSE/TRUE from the helper package rather than define local constants per class. Converting the flags to real booleans would ripple through the public bean properties, so I keep the ints.

This class only needs the import and the one comparison changed. I assume Constants.FALSE equals 0 and should confirm that in the helper. The else branch still catches any non-zero value, so behaviour is unchanged. A test should check that a non-stretched cell caps chars at getMaxFieldDigits() and a stretched one at digits + digits/3 + 1.